The scripted session runner has no command that long-presses a control by its visible text and reports what happens. Apps often answer a long press only with a toast, so a script cannot check that feedback today. A "hold" command should do the long-press and print the toast text.

The command switch dispatches words like "type", "swipe", "longpress", "click" and "enter" to handlers. "longpress" already exists, but I can't assume from here how it finds its target or whether it reports anything. A command that finds the control by visible text and prints the resulting toast is the missing piece, because toasts are the usual long-press feedback. I'll add a "hold" case and handler. The handler uses find(root(), text, false), then climbs parents until it reaches a view where isLongClickable() is true, since the matched view is often a label inside a larger long-clickable row. It calls performLongClick(), runs idle() so posted work finishes, and prints ShadowToast.getTextOfLatestToast().

If nothing matches, or no ancestor is long-clickable, it prints "no control shows" with the text and returns. The catch is stale output: if the press shows no toast, getTextOfLatestToast probably returns an earlier toast, or null, so that still needs a look. A test should cover a label nested inside a long-clickable parent, the not-found message, and the toast text that gets printed.